The flow classes pass bare five-digit integers such as 47618, 47621 or 47634 wherever they tell the base flow what to do next. These numbers appear in init calls, in handlers registered for FINISHED, and in information and failure screens. Nobody reading ValidatePhoneNumberFlow can tell whether a code pops a screen, repeats a step, or ends the flow without looking it up. That makes review slow and mistakes easy. I want every action code in this flow, and in the sibling flows, to be written by a meaningful name. Runtime behaviour must stay exactly the same.

Today ValidatePhoneNumberFlow hands raw integers to BaseFlow in every place an action is needed. Both init paths pass 47624 as the cancel action and register new ParameterizedHandler(47633) for ProcessStatus.FINISHED. The validation errors for an empty or malformed alias or phone pass 47621. Token errors and the not-connected case pass 47618. A duplicated alias and the bad-authentication screen pass 47622. The password failure passes 47625. The unknown-error and wrong-token screens pass 47620. The server-error fallback calls showFailedScreen with 47621 and 47620. None of these numbers says what it means, so the only way to check a handler is right is to look up the code elsewhere.

The sibling flows show the same set of codes used the same way: BatchSignFlow, SignDocumentFlow and RevocationRequestFlow. So the fix is one shared vocabulary, not local constants per class. I'm giving each value a name from a single ACTION holder that the BaseFlow subclasses can reach. The names are INIT_SCREEN for 47617, POP_SCREEN for 47618, BACK for 47620, REPEAT for 47621, ADVANCE for 47622, START for 47624, RESTART for 47625, END_FLOW for 47633 and KILL_FLOW for 47634. I'm choosing names over an enum because the signatures take plain ints. Those signatures are init, showInformationScreen, showFailedScreen, doAction, ParameterizedHandler and ParameterizedController. Changing all of them to an enum type would touch far more code and risk changing dispatch. Named int constants keep every call site source-compatible and produce the same values at runtime.

The main thing to get right is that each name maps to exactly the integer it replaces. END_FLOW and KILL_FLOW are a trap: 47633 and 47634 are neighbours and both are used at FINISHED. This flow uses 47633 while the signing and revocation flows use 47634, so collapsing them under one name would silently change how this flow ends. The same care applies to showFailedScreen's two arguments. Its order stays REPEAT then BACK here, and REPEAT then RESTART in BatchSignFlow's send-failure path. Swapping them would flip what the retry and cancel buttons do. I also keep POP_SCREEN for the token errors and REPEAT for the alias and phone errors, even though they look alike. The two behave differently, and unifying them is not my call here.

Before touching the call sites, I still need to confirm where ACTION should live so all BaseFlow subclasses resolve it without new imports scattered about. Probably that means nesting it in BaseFlow or an interface it implements. I also need to confirm whether ParameterizedController needs anything beyond taking the same ints.

Beyond this file, the same replacement goes through BatchSignFlow, SignDocumentFlow, RevocationRequestFlow and the other flows using these literals. Afterwards a search for the bare numbers should come up empty. Any leftover literal would still work but would defeat the point. Codes that no flow uses stay unnamed for now rather than guessed at.

For tests, the valuable check is a small one that pins each ACTION constant to its current integer. Then a later edit cannot renumber them without failing loudly. Beyond that, the existing flow tests should pass unchanged, especially the path where an empty alias shows the error screen and then repeats entry. The FINISHED transition should still fire the end-flow action rather than the kill action.